The widget XML parser hangs on ordinary layout files. Any event other than the recognised root start tag or an end tag, such as the document start or whitespace text, stops the loop. So does an unexpected child tag. A file with no recognised root also crashes when the result is logged. Parsing should always finish, skipping what it does not understand.

In the top-level loop of the parser, the START_TAG case only moves forward when its condition matches. It then builds a FrameLayout root and hands off to parseChild. If the tag does not match, eventType is left as it is. The default case also never calls xmlPullParser.next(). So START_DOCUMENT, TEXT or an unrecognised start tag makes the while loop spin forever on the same event. parseChild has the same shape: inside the branch that creates an ImageView, type only advances when that inner condition holds. Any other tag leaves it stuck.

The smallest fix is to make every path through each switch advance the parser. That means an else that calls next() in both tag branches, and a next() in the default case. Restructuring the loop to call next() once at the bottom would also work. But parseChild already returns the event it stopped on, so advancing per branch keeps that handoff intact. Unknown tags are then skipped rather than fatal, and a document with no recognised root leaves root null. That is why the log line should concatenate root directly instead of calling toString() on it. Tests should feed XML with whitespace, leading text and unknown tags, and check that parsing returns. A root-less document should give null without an exception.